Choosing a country on the phone login screen must still store that country in the login view model. The activity and view model have been reworked, and the country-selection coroutine no longer matches the field types and names they now expose.

The coroutine that handles a picked country does three things. It reads PhoneLoginActivity.INIT_MARKER so the activity class is initialized. It calls country.getClass() so a null country fails before any state changes. It then loops on compareAndSet against viewModel.mutableCountry, typed as StateFlowImpl, until its country is stored, so the last writer wins. The view model now probably declares mutableCountry as a plain MutableStateFlow, and the activity's static field for the initialization read is probably DEFAULT_VALUE. The local StateFlowImpl type and the INIT_MARKER read therefore no longer line up.

I could cast mutableCountry to StateFlowImpl, but that ties this code to one implementation. MutableStateFlow already offers compareAndSet, so I type the local as that interface, import it, and leave the retry loop as it is. I still need to check whether anything else reads INIT_MARKER. A test should confirm that picking a country updates mutableCountry, and that a null country throws while the stored value stays the same.